The gold tests check that finishing the daily search task pays out and shows up in the gold log. Nothing yet checks the download task. A user starts that task, gets a list of apps, downloads them, and should be paid once every app on the list has been installed. Right now no test pins down that the payout happens when the last app is installed, or what the reward tip says. A regression there would go unnoticed, so a test for the whole flow is wanted.

Today the file covers the search-style daily task. The test logs in, runs the task, and checks the "+50" row and the colour in the gold log. The download task depends on install events, not on anything happening in an activity. The payout is probably decided when GloableReceiver gets ACTION_PACKAGE_ADDED and sees that the last outstanding app is now present. So the test has to drive the real receiver rather than call into the task logic directly. I will send the broadcast explicitly at GloableReceiver with a package: Uri, the same way the settings test for deleting the APK does it.

The flow is: log in as test01, open UserTaskActivity, tap dotask_btn on the first row, then launch the started TaskDownloadActivity. There I tap new_pog_btn on three rows and let the downloads settle. Then, for each of the three demo packages (qingli, weiliao, tianqi), I register it as installed through DownloadTest.install and fire the broadcast, settling after each one. I am assuming the mock server lists exactly these three apps in the task's order; I should still check the fixture.

The assertion reads task_done_tip from the latest toast's custom view and expects "完成下载任务任务，获取奖励+20金币". The doubled "任务" is probably the task name followed by the template text, so I keep it exactly as written. Ideally the test would also show that the first two installs do not pay out. Checking only the latest toast after the third install is weaker, and I may add an intermediate check if the toasts allow it.